The message banner view model no longer builds. It uses accessor names that other code has since renamed: the remote message stream, the per-station station id preference key, and the weather layer preference defaults map. The view model needs to compile again against the current names. Its behaviour must not change. Remote messages should still queue as banners, and the per-station tutorial banner should still appear and be dismissed exactly as it does now.

This view model collects remote messages through a `messages` property on `remoteMessageModule`. It reads and watches the per-station station id through `PrefKeys.WEATHER_ANIMATION_PER_STATION_STATION_ID`. It reads the default animation type from `WeatherLayersPreferencesFragment.defaultPrefValues`. Across the codebase, call sites are being moved to a single set of names. Sibling view models now read `WeatherLayersPreferencesFragment.defaultValues` as a plain map lookup with no call. Pref keys now use camelCase, as with `PrefKeys.globeEnabled`, and typed `get`/`put` replace the older per-type accessors. So in this file I switch to `remoteMessageModule.getMessages()`, `PrefKeys.weatherAnimationPerStationStationId` and `defaultValues`. The logic stays as it is: the change flow for the station key, the `fromCode` mapping of the anim type, and the blank or empty checks that add or remove `MessageBanner.PerStationInfo`.

The station id key appears in three places: the change-flow key, the value read inside `map`, and the read in the anim-type collector. All three have to move together. If one is left behind, the code either fails to compile or watches a different key from the one it reads. I still need to confirm that `getMessages()` returns a flow and not a one-off value, and that the renamed key keeps the same stored string, or existing user selections will be lost. A test should set a station id and check that the per-station banner is removed. It should also select `PerStation` with radar enabled and no station, and check that the banner is queued.